The live dashboard's view state keeps the position of the chosen menu entry in a field whose name does not say which selection it indexes. Rename it so the name plainly refers to the selected menu item. The live screens' state is being renamed for consistency at the same time.

LiveDashboardViewModel writes the selected menu item's position into its view state in two places. One is when a new menu arrives and the selection is recomputed. The other is when the user picks an item, which goes through processSelectionInMenu and then getIndexOfSelected. Both write to a field called indexOfSelected, which sits next to selectedMenuItem. I am renaming the field to indexOfSelectedMenuItem so the two names clearly belong together. The neighbouring live view models are getting similar renames of their state fields.

Behaviour does not change. The null selection before the menu has content, and the fallback to Popular and then the first entry, stay as they are. The state class that declares the field probably changes with it, along with any UI code or tests that read indexOfSelected. I still need to check those. Existing dashboard tests should confirm that the index follows the selection after a menu update and after a click.